The observer that watches the product-import work still uses unclear single-letter types and methods for the work manager, the work request, the operation state and the fragment's lifecycle owner. It is hard to read and out of step with the surrounding catalog code, which now uses the WorkManager API directly. The observer should do exactly what it does today, written against the real WorkManager and fragment APIs.

Today ProductWorkStateObserver holds a work manager typed d.c0.t and a request typed d.c0.n_2, and casts each emission to d.c0.o_2.b. When the state is not "IN_PROGRESS", it calls workManager.d(workRequest.a) and observes the result on fragment.D() with a ProductImportResultObserver. All of these share one importStarted flag, so only the first observer that sees a finished state shows the dialog. What these types and calls are has to be read from how they are used. The cancel listener, the search observer and the shift listeners are being moved to WorkManager, Operation, requireContext() and getViewLifecycleOwner(), so this class should follow.

I retype the fields and the constructor as WorkManager and OneTimeWorkRequest, cast the emission to Operation.State, and look up the work info through getWorkInfoByIdLiveData(workRequest.getId()), observed on fragment.getViewLifecycleOwner(). I keep the guard and the shared importStarted flag as they are, so behaviour does not change. ProductFragment builds this observer, so it must pass a WorkManager and a OneTimeWorkRequest, and I need to check that call site still compiles. A test should pin down that an emission passing the guard registers an observer for the request's id on the view lifecycle owner. It should also check that, across several registrations, the shared flag still lets only one dialog appear.